The mail navigation listener still gets its string resources and logging from opaque, numbered helpers (StringRes6, Logger5) whose names say nothing about their purpose. The mail code should use clearly named, mail-specific resource and logging helpers so it is easier to read and maintain. Behaviour must not change.

ComposeNavigationListener handles the login-check result for compose. On success with an empty accountName it shows a toast built from StringRes6.dt_cmail_no_avaiable_account_found. With a supported account it opens the V2 or older compose page depending on the gray flag. On failure it logs through Logger5.logError and forwards the code and message to outer.listener when that listener is set. The only problem is naming: StringRes6 and Logger5 are numbered helpers that do not say they belong to mail. The sibling listeners (ForwardChatReceiverListener, ForwardMailReceiversListener, ObtainSenderThenComposeListener) are moving to MailStrings and MailLog, and the chat side is getting ChatStrings. So I follow that convention here rather than keep a local alias or leave this file out.

The change only swaps references. The resource key (including its misspelling "avaiable"), the toast duration argument, the log tag text and the exception pass-through all stay the same. Any remaining uses of StringRes6 and Logger5 elsewhere in the project still need a check. A test should confirm that an empty account shows the same toast, and that a login-check failure still logs and reaches the listener unchanged.